Each chart screen keeps its own side table that maps every column value to a hidden label, such as an employee id or a name_id string that a tap uses to open the matching list. That is repeated bookkeeping in every activity, and the label can drift apart from the value it belongs to. The hidden label should travel with the chart value itself. Tapping a column must open exactly the same list as it does today.

In the workflow usage chart, `mNewLabels` is a `ChartValueExtras<SubcolumnValue, String>` field. For each `WorkflowUserStatisticsVo`, the loop builds three `SubcolumnValue`s: request, finished and unfinished counts. Each one gets its visible count through `setLabel`, and the employee id is put into `mNewLabels`. The same pattern runs through TaskStatisticalDetailActivity, MainlineStatisticalDetailActivity, WorkflowPeopleEffeciencyActivity and WorkflowEfficiencyActivity. Some of those touch listeners read the label back with `mNewLabels.get(value)` and split it or pass it on. A per-activity map only works if the object the listener receives is the same key that was stored. Each screen also has to carry the field and keep puts and gets in step.

I'll give `SubcolumnValue` its own new-label slot, with `setNewLabel`/`getNewLabel`, and drop the field here. Each of the three puts becomes `setNewLabel(empId + "")` on the same value, so every subcolumn in a column still carries the same employee id. I'd rather not keep a shared or static map. It would outlive the activity and still depend on key identity. If `SubcolumnValue` has a copy constructor or copy path, it probably has to carry the new label too, and that needs a look. Whatever reads the label back in this activity probably also has to switch to `getNewLabel()`, and the remaining chart screens need the same treatment. A test should pin down two things: every subcolumn of a column returns the employee id, and a tapped value hands the same string to the next screen as before.